The row trailing content in this item reads its spacing, text colour and font size through unclear helper calls such as androidx.car.app.serialization.a_2.a(currentComposer, 0, Arrangement), which pass the composer and a magic flag by hand. Nobody can tell which design token is in use. These should become readable theme-level lookups, so the styling is clear and stays consistent with the other rows that use the same tokens.

Right now TextItemContent's Row gets its horizontalArrangement from androidx.car.app.serialization.a_2.a(currentComposer, 0, Arrangement). The calendar link Text takes its color from androidx.compose.material.b.a and its fontSize from androidx.compose.foundation.c.a. The ProLabel's horizontal padding comes from androidx.compose.foundation.text.modifiers.a_2.a. Every one of these hands over currentComposer and a 0 flag directly. The names say nothing about intent, and the same pattern repeats across the settings row, the country dropdown items and the PribeTra item. I want each one replaced by a named composable accessor in app.theme: smallArrangement, textSecondaryColor, labelFontSize and smallSpacing. Those read the theme themselves, so call sites no longer touch the composer.

I am not inlining literal dp or sp values. That would cut these rows off from the theme, and the other rows resolve the same tokens the same way. The values have to stay exactly as they are now. That means checking that each new accessor returns the same arrangement, color, size and spacing as the helper it replaces, which includes the variants called with flag 6 in the country dropdown files. The sibling files need the same swap so all the rows stay in step. Unchanged arguments such as lineHeight 19.36.sp, TextAlign.End and maxLines = 1 stay untouched. A screenshot or semantics test of the row should confirm that the spacing, secondary text colour and label font size match the current rendering.